When a pager is released after being dragged past the positional threshold but less than half a page, it settles toward the wrong bound. Forward flings go back and backward flings go forward. It should settle in the direction of the gesture, as it already does past the half-page point.

The target value comes from three branches. If the absolute currentPageOffsetFraction is over 0.5, forward picks afterContentPadding and backward picks beforeContentPadding. The middle branch applies when the absolute currentPage reaches the positional threshold, computed as the smaller of the density-converted PagerThresholds.positionThreshold and half of pageSizeWithSpacing, divided by pageSizeWithSpacing. That branch has the choice inverted: forward gives beforeContentPadding. So a small drag past the threshold snaps against the user's direction. The bug is that inversion, not the threshold math, so I am leaving the threshold formula alone.

The fix is to make the middle branch match the first one, so both mean "the gesture has committed, follow its direction". The near-start fallback, where the bound closer to zero wins, stays as it is. A test should drag forward and backward just past the positional threshold but under half a page, and check that each settles toward its own side. It should also check that drags under the threshold still use the closer-bound rule.